If the TV schedule feed fails to load, the TV screen schedules a retry about three seconds later. When the user leaves MainActivity before that retry runs, the app should not crash or touch a destroyed activity. Today no test can cover this, because the test helper that starts the app gives back only the resumed activity and not its lifecycle.

The test helper's start method writes the settings into SplashActivity.appData, waits for the splash to launch its next intent, builds MainActivity from that intent with Robolectric, sets it up, and returns only the activity. The ActivityController is thrown away, so a test cannot later pause, stop or destroy that MainActivity. To check that leaving before the TV fragment's schedule retry does no harm, the test needs the controller of the first MainActivity. Then it can start the app again, destroy the first instance, and advance the main looper past the 3 s retry.

I will store the controller in a public static field, main, holding the MainActivity that start opened last. start keeps its return type, so current callers do not change. I considered returning the controller instead, but that would change every existing caller of start. A static field is a little crude, because each call to start overwrites it. The test therefore has to copy it into a local before calling start again. The new test should serve a 404 first and a valid feed second, start the app twice, destroy the first activity, and idle the looper for 3 seconds with no exception. The actual fix for the retry probably lives in the TV fragment and still needs writing there.